After paid spins on the big spin wheel, the user's coin balance stays stale. The result dialog and any other screen that reads the current user's gold coins should show the balance left after the spins, not the amount from before them.

In BigSpinViewModel, the onSuccess callback of the spin request pushes originalBean?.data into bindCoinWinPrize and then calls getRouletteGoldCoinList to refresh the remaining free spins. Nothing updates the cached user, though, so UserManager.getUser()?.goldCoin still holds the pre-spin value. Whatever reads it, probably including the dialog shown when the wheel stops, displays the wrong balance until something else reloads the user. The response data already carries goldCoin, so I write that value into the cached user before I publish bindCoinWinPrize. Observers then see the new balance as soon as the prize arrives. I prefer this over sending a separate user-info request, which would add latency and could resolve after the dialog has already opened.

The null-safe chain means nothing is touched when the data or the user is null. No other files change, and where the dialog reads the balance still needs a look. A test should check that after a successful spin the cached user's goldCoin equals the response's goldCoin before bindCoinWinPrize emits.